The retention popup's click handler in SubscriptionRetainProxyActivity reports its detailed click event through a call that carries leftover defaults-mask arguments (17, null). The call should use the same plain logEvent overload the rest of the analytics code is moving to, with unchanged SKU, state and entrance data.

Right now one retention-popup click produces three analytics calls. First comes Analytics.logEvent with the bundle. Second is Analytics.trackEventDetailed("subscription_popup_click", null, sku, sub_state, "挽留弹窗", null, 17, null). Third is trackEvent with the sku/payment_status/function_entrance map. The two trailing arguments on the detailed call, 17 and null, look like defaults-mask plumbing rather than real data. They tie this call site to a variant that the other call sites across the project are dropping in favour of an explicit logEvent overload that takes the event name followed by the positional values.

I'm switching it to Analytics.logEvent with the same event name and the same five positional values: null, sku, sub_state, the "挽留弹窗" entrance, and null. That way the payload stays the same. I'm keeping the first logEvent call and the trackEvent call as they are. One thing still to check is that a logEvent overload with this six-argument shape exists and maps the positions to the same fields trackEventDetailed did. A test should confirm that one click still emits subscription_popup_click with the same sku, state and entrance values, and still emits subscription_popup_payclick.